On the bank card management screen, when the card list starts out empty and cards then arrive, the list goes on showing no cards. The user's new card should appear as soon as the data arrives, without reopening the screen. A regression test should cover an adapter that starts with no cards and then receives one.

In UserBandCardAdapter.setData, the adapter stores the new items, canUnbind and activity, then calls super.notifyDataSetChanged(), and only after that sets `data` (to null for an empty list, otherwise to `items.get(0).data`). The count and rows probably come from `data`. A ListView's observer reads the adapter's count inside the change callback. So it picks up the old value, which is zero when the adapter was built from an empty list, and it keeps that stale count until the next notification. The fix is to send the notification last, once every field setData touches has its new value. Calling notify a second time, or getting the caller to refresh the ListView, would only hide the ordering fault. The empty-list branch also sets `data` to null after notifying, so clearing the list is affected in the same way.

For the test in RealNameBankCardTest I set up a user with a bound card and open the card manager. I put a fresh UserBandCardAdapter over an empty ArrayList onto `lv_mo_fragment_list`, then call setData with a single UserBankCardBean parsed with Gson from the `/bank/self` response. The assertion is `list.getCount()` on the ListView, not on the adapter, because that count is what goes stale when the notification comes too early. It should be 1.